The search result click listener still reaches into SearchActivity through static-style bridge accessors. Those bridges are going away as the activity gains direct members for opening a song's details. Tapping a search result should keep opening that song's info page, and it must keep compiling.

Right now onItemClick ignores its adapter argument and reads the activity's result adapter through getResultAdapter(). It then casts the item at the position to SearchSongsRes. If the song key is non-null it calls go2MusicInfoFromStatic. Related code like SearchWorksTask already reads activity.resultAdapter directly. RecommendItemClickListener is being moved from go2MusicInfoFromStatic to go2MusicInfo. So the static-flavoured entry points are being retired in favour of plain members. I switch to the resultAdapter property and to go2MusicInfo rather than keeping a bridge alive just for this listener.

Behaviour stays the same in every other respect. It still reads from the activity's adapter rather than the argument. A null adapter or a non-SearchSongsRes item still throws. A null song key is still a no-op. I still need to confirm that go2MusicInfo is callable from outside the activity and takes the same key type. A test should check that tapping a result with a key navigates once, and that tapping one without a key does nothing.